The boolean in the share toolbar's save handler that records whether any picture is visible is called isHavePic, which reads awkwardly and breaks Java naming conventions. It should get a conventional, readable name so the save logic is easier to follow, with behaviour unchanged.

In the save branch of ShareToolbarClickListener, the code gathers several ImageViews into pics, including activity.ivRightPic and activity.ivTopPicYuan. It loops over all of them and sets a flag to true whenever one has View.VISIBLE. When the flag is set, it opens BuyVipActivity with the extra "type" set to "share". The flag is named isHavePic, which is ungrammatical. Java booleans usually read as hasX or isX, so I rename it to hasPic.

This is purely a rename. The loop still runs to the end without breaking early, the condition stays the same, and the intent to BuyVipActivity with its extra stays the same. The name appears only inside this method, so the declaration, the assignment in the loop and the if test are the only places to touch. No test should see any difference. Existing behaviour for the visible and no-visible-picture cases should stay as it is.